The generated message class for the long-running GetOperationRequest is hard to read and maintain. Its base class, the interface it implements, the byte-string type in `getIdBytes`/`setIdBytes`/`parseFrom`, the parser type and the builder type all appear under short names like `y0_2`, `f2_2`, `o`, `s2_2` and `c_2`. From those names alone no one can tell what the class extends or returns. I want the class to read like normal protobuf-lite code, with the standard runtime type names and a descriptive builder type, consistent with the sibling Longrunning messages. Behaviour should stay the same.

Today the class extends `y0_2`, implements `f2_2`, and its public surface is written in terms of these unclear types. `getIdBytes()` returns an `o` built with `o.i(id_)`. Two of the `parseFrom` overloads take an `o`, and all of them delegate to `y0_2.parseFrom`. `newBuilder()` returns a `uxg0.c_2`, `dynamicMethod` takes an `x0_2`, and the parser is held as an `s2_2` and created lazily as a `t0_2` around `DEFAULT_INSTANCE`. The shape is plainly a protobuf-lite generated message: a default instance registered in a static block, a double-checked lazy `PARSER`, and a `dynamicMethod` switch on `method.ordinal()`. The names just don't say so. That is the whole problem. The logic is fine, but nobody can review or extend it with confidence.

The fix is to give every reference its real protobuf-lite name. `y0_2` becomes `GeneratedMessageLite`, `f2_2` becomes `MessageLiteOrBuilder`, `o` becomes `ByteString`, `s2_2` becomes `Parser`, `t0_2` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and `x0_2` becomes `GeneratedMessageLite.MethodToInvoke`. The helper calls map too. `o.i` becomes `ByteString.copyFromUtf8`, and the UTF-8 check becomes `AbstractMessageLite.checkByteStringIsUtf8`. I could add comments next to the cryptic names instead. But comments drift, and the sibling messages (WaitOperationRequest, OperationFilter, Operation) are getting the same renaming, so doing it here too keeps the family uniform.

One wrinkle is specific to this file. It imports the builder as `uxg0.c_2`, which clashes with the protobuf class also called `c_2`. That is why the UTF-8 check is written fully qualified as `com.google.protobuf.c_2.checkByteStringIsUtf8`. Once the builder gets a descriptive name, `MessageC`, and the protobuf helper becomes `AbstractMessageLite`, the clash is gone. I'll still keep the fully qualified call so this file doesn't need another import. `MessageC` replaces `c_2` everywhere it appears: the return type and cast in both `newBuilder` overloads, and the `new c_2(DEFAULT_INSTANCE)` in case 4 of `dynamicMethod`.

A few things I'm deliberately leaving alone. `setIdBytes` still calls `value.q()` to get the string, and the `com.google.gson.internal.b` import stays. Both names are unclear too, and `q()` probably needs a look later, but changing them now widens the scope. The ordinal switch in `dynamicMethod` keeps its case numbering. Only the parameter type changes, so cases 4, 5 and 6 still return the builder, the default instance and the parser.

Other code has to move in step. The builder classes in `uxg0` (`c_2` here, and `p_2`, `h_2`, `f_2` for the siblings) have to be renamed in their own files to `MessageC`, `MessageP`, `MessageH` and `MessageF`. Otherwise these imports won't resolve. The runtime types also have to exist under the new names wherever the project gets its protobuf classes from. Any caller that spells the old type names, say a stored `s2_2` from `parser()` or an `o` passed to `parseFrom`, needs updating too. I'll search the project for those uses.

A test should pin down that nothing behavioural moved. Build a request through `newBuilder()` with an id and serialise it, then parse it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads and check the id survives. `getIdBytes()` should equal the UTF-8 encoding of the id, including non-ASCII characters. Setting invalid UTF-8 bytes through the builder should still be rejected. `parser()` should return the same instance on repeated calls, and `newBuilder(prototype)` should carry over the prototype's id.